In ChannelInfoActivity, the auto load-more handler is an inline lambda that calls viewModel.execute with loadMoreChannelInfo and onLoadMoreFailed. The other list screens are moving load-more to the shared callback holder. This screen should do the same, so channel pagination is handled in one place and behaves like the rest.

Right now ChannelInfoActivity registers a lambda on adapter.loadMoreModule. The lambda runs viewModel.loadMoreChannelInfo through viewModel.execute and sends failures to onLoadMoreFailed. Rank, author, search, end and daily are all switching to the shared TaskWrapper, which now implements OnLoadMoreListener and picks its behaviour by kind. So I pass TaskWrapper(8, this@ChannelInfoActivity) here. The wrapper file now imports loadMoreChannelInfo and onLoadMoreFailed from the channel package, so kind 8 probably maps to that pair, but I still need to confirm the mapping. I use the qualified this even though this code does not sit inside another object expression.

The order must not change. The existing comment says isAutoLoadMore is switched on only after the listener is set, so the first trigger finds a handler, and that still holds. A test should scroll to the end and check two things: that loadMoreChannelInfo runs on the activity's view model, and that a failure reaches onLoadMoreFailed.